On the scan results screen, the boolean that controls whether the ticket area is shown is named as if it meant "show the winner icon" and "has winning status". In fact it is true whenever a draw result exists, including for non-winning outcomes. The naming misleads readers and the layout binding. It should say what it really means: the ticket is visible once there is a draw result.

Right now `ScanResultViewModel` keeps a `showWinnerIcon` LiveData and exposes it through `getWinnerVisible()`. The update routine sets it from `hasWinningStatus()`, and that check only confirms `scanStatus` is neither `NO_RESULTS` nor `NOT_WINNER_YET`. Any other status counts, so the flag means "the draw has a result" and not "this ticket won". The generated binding already stores the value in a local called `itemTicketVisible` and feeds it into `ticketVisible`. The layout treats it as ticket visibility, and only the view model's names are off.

I'm renaming and keeping the logic as it is. The field becomes `ticketVisible`, the check becomes `hasDrawResult()`, and the getter becomes `getTicketVisible()`. I'm not changing the condition to match the old "winner" name, because that would hide the ticket for non-winning results that have been drawn. The getter rename breaks anything that calls `getWinnerVisible()`. The layout XML expression has to move to `item.ticketVisible`, and the regenerated binding then calls `getTicketVisible()`. Other callers, such as tests, still need a search. A test should check that the LiveData is false for `NO_RESULTS` and `NOT_WINNER_YET`, and true for every other status.